In the photo picker, a tile that once showed an unreadable photo stays disabled after switching albums, even when it now shows a good photo, in both multi and single pick. Also, single pick can end up with two photos selected if they were picked in different albums.

When the grid binds a tile, the branch for mode 1 (probably single pick) sets holder.image.isEnabled, but the other branch (multi pick, where THRESHOLD drives the order number) never resets it. The mode 1 branch also never makes checkboxLayout visible again. An unreadable photo probably gets its tile disabled and its checkbox hidden somewhere else. When that holder is recycled for another album's photo, it keeps that state. So I set the image enabled in the other branch and show the checkbox in mode 1. Any later failed load can still disable the tile again.

For single pick, the click handler only clears earlier selections in mimageList, which is the album on screen, and calls notifyItemChanged for each one. A pick made in another album stays set in fullimagelist. So after that loop I clear isSelected on every fullimagelist item, then set data.isSelected. Items that are not on screen need no notify.

A test should check that the tile is enabled and its checkbox visible after moving from "all" to another album, in both modes. It should also check that a single pick in "Other" replaces a pick made in "all".